The transaction history screen and the saved-beneficiaries list are moving onto shared list content. That list code calls its pieces as plain functions and passes the composer and a change mask explicitly. Five of the shared UI slots cannot be handed to it as they are typed today: the two "no transactions" cards, the "Transactions" header, and the no-filter-match and no-results spacer cards. These five should be callable from that code while showing exactly what they show now.

Today `noTransactionsCard`, `noFilteredTransactionsCard`, `transactionsHeader`, `paddingSpacerG` and `paddingSpacerE` are `@JvmField` vals typed as composable receiver lambdas (`@Composable ColumnScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`). The reworked history screen now defers to ReviewListContent. The new list helpers invoke their pieces as `(this, currentComposer, 0)`, the way `ViewModelHost` calls `AccountContentItems(viewModel, 15)`. So the consumers probably expect a `Function3<Scope, Composer, Int, Unit>`. A composable-typed lambda does not fit that parameter without an unchecked cast at every call site. I would rather not scatter those casts. So I will declare these vals with the explicit `Function3` type and build them through the existing `Slot` wrapper, so the body still runs as a composable. The bodies stay as they are: the same `EmptyCard` texts and drawables, `SectionHeader("Transactions")`, and the `BankCard` with zero padding around `ListTokens.NoFilterMatchState` and `ListTokens.NoResultsState`.

I leave the other slots such as `emptySpacerI`, `noNotificationsCard` and `paymentRouteHeader` typed as before. Only these five are needed by the new list, and widening the change risks breaking callers that still use them as composables. Any remaining call site that invokes one of the five as a composable lambda still needs checking. A test should render the history list and check that it shows "No transactions yet." when there are no transactions. It should show "No transactions match these filters." when the filters exclude everything, and the header and both spacer cards should appear where the list places them.